The startup screen no longer builds. It is written against the framework's descriptive type and member names: Screen, InputProcessor, BitmapFont, Preferences, the Gdx statics and the Input.Keys constants. The project exposes these under different, shorter names. It also still calls several game, platform and asset members by names that have since been renamed. The startup screen should compile against the project as it is now and be consistent with the other menu screens. Its behaviour must not change: the loading wait, username entry, preference writes, music setup and fade transitions should all work exactly as they do today.

At the moment StartupScreen implements Screen and InputProcessor. It builds its fonts, layout, camera and hit rectangle from BitmapFont, GlyphLayout, OrthographicCamera and Rectangle. It reaches input, files, GL, audio, net and preferences through the Gdx statics, and it casts prefs and the music object to AndroidPreferences and AndroidMusic to get at sharedPrefs, editor and player. None of those names resolve in this project. The framework types here are c.b.a.l for a screen and h_2 for the input processor, b_2 and d_2 for font and layout, c.b.a.d.h for the camera, and c.b.a.f.v and x for rectangle and vector. The statics sit on a_2. ErrorScreen and UpdateScreen are being moved onto the same names, so I want this screen to match them rather than invent a third style.

The overridden callbacks have to take the project's method names, or the @Override annotations fail. render becomes a(float), resize becomes a(int,int), keyTyped becomes a(char), scrolled becomes a(float,float), touchDragged becomes a(int,int,int) and mouseMoved becomes b(int,int). These overloads all have distinct parameter lists, so they do not collide with each other or with the existing b(int) key handler. The names are unclear, but the signatures pin them down. I considered adding small wrapper classes that restore readable names. I decided against it because the rest of the project, including the screens changed alongside this one, uses the short names directly, and a parallel layer would only drift.

The constants need the most care, because the key names go away and only numbers remain. ANY_KEY becomes -1, SPACE 62, DEL 67, ENTER 66, and EQUALS 70 in b(int), where anything other than EQUALS still resets pastedText. GL_COLOR_BUFFER_BIT becomes 16384, which is the value ErrorScreen already passes. One wrong digit here would silently break username entry, so each value needs checking against the key table. The preference wrapper v keeps a() and b() as methods for starting and committing an edit, and has fields a and b for the shared preferences and the editor. The field b and the method b() live side by side, so every call site has to use the right one. The Android music wrapper s exposes its MediaPlayer as b, and the null checks before setVolume and setLooping stay as they are.

Several references point at things that were renamed elsewhere. lobbyScreen.prepare is now loadAssets, and the comment beside the loadDone wait should say so. ReviewController's hasTypedText and getTypedText are now isReviewSupported and getInputText. game.launcher is game.gameHandler, game.shutdown is game.setupLobby, and GameAssets.spriteD is whiteSquare. The callback classes also change. The text-input dialog now gets GameCodeCallback, and the ENTER path on page 4 step 1 starts a HostConnectRetryTask thread. Those two callbacks probably need a look to confirm their constructors still take this screen.

The logic itself stays put. The 100-character cap applies only in the render path, and keyTyped still appends without it. DEL still trims only when no platform text was taken. Taps are still ignored while fadeState is non-zero. GOT IT still writes checkAlert false before the restart. The loading thread still resets checkUpdate and checkAlert to true, reads the volume as a percentage with a default of 50, and ends with nextAction -2. Only the comment on that action changes, to say setupLobby.

For verification, the first bar is that the project compiles with this screen and its sibling screens. Beyond that, a run-through should confirm several things. Typing, space and delete behave as before. ENTER on the setup page starts the connect task. The GOT IT tap stores checkAlert as false and the restarted screen skips the alert fetch. First launch writes TIME_FIRST_LAUNCH once. Music plays looped at the stored volume, and only starts after the fade when the volume is above 0.1.